Temporary files that FPUtil.getTempFileName creates are made directly through the JDK, so they bypass the shared temporary-file handling the rest of the codebase relies on. Files created here should follow the same temp-file conventions as elsewhere, keeping behaviour consistent.

Right now getTempFileName calls File.createTempFile with the prefix "xdo", a suffix built from "." plus the given extension, and a File wrapping the directory string. It then returns the path. The project already has an oracle.xdo.common.tmp.TmpFile utility. Going straight to the JDK means any policy that utility applies is skipped for files created here, such as naming, tracking or cleanup. I haven't checked what the utility actually does, so that needs a look.

The fix I'd rather make is to route the call through TmpFile.createTmpFile. It takes the same prefix and suffix, and the directory as a string, so I no longer wrap it in new File(dir). The signature stays the same, including the IOException, so callers need no changes.

I still need to check that createTmpFile handles a null or missing dir the way File.createTempFile did, and that it returns a File so getPath works.

A test should confirm three things. The returned path lies under the given directory, it ends with "." plus the extension, and the file exists afterward.